The generic spinner adapter always shows String.valueOf(item) and styles its dropdown rows like the collapsed view. That is why the category/status and courier-company spinners each carry their own copy of the adapter, just so they can show a bean's name. The generic adapter should let each spinner choose the text for an item and should give dropdown rows proper dropdown styling, so these copies can be removed.

Today AbstractSpinnerAdapter.getView inflates android.R.layout.simple_spinner_item and sets String.valueOf(mObjects.get(position)). It does not override getDropDownView, so BaseAdapter probably falls back to getView and the open list uses the compact layout. ObjectViewAdapter and ShSendSelectAdapter both extend BaseAdapter directly. Each repeats the same count/item/id boilerplate and the same private bind helper, which picks simple_spinner_item or simple_spinner_dropdown_item and sets getName(). The cause is that the generic adapter has no hook for the item's text.

I'll move that bind helper into the base class and route getView and getDropDownView through it. Text will come from a protected label(T) that defaults to String.valueOf, so existing users of the base adapter keep their text. I prefer this to asking callers to override toString() on the beans, because toString is probably used elsewhere. The two subclasses then shrink to a constructor calling super(context), an assignment to mObjects in the constructor or in setData, and a label override returning getName(). A test should check the default label text, the overridden name text, and that getDropDownView inflates the dropdown layout.